The in-meeting event subscriber still reports analytics through UtReporter calls that no longer match the reporter's current interface. It calls reportClick for the vote dialog buttons and the deprecated-SDK hint, and it flushes through the reporter instance after a projection ends. The same cleanup is being applied across the conference UI, so this class needs to report these events and the flush the same way as the rest of the code. The event names and parameters must stay as they are.

Today the subscriber reports three things through UtReporter.getInstance().reportClick: the vote dialog's close button ("InMeeting", "btn_close"), the vote dialog's go button ("go_to_vote" for the BEGIN state, "go_to_check" for any other state), and the deprecated SDK hint being shown ("deprecated_sdk_hint", "show"). After a projection ends it calls UtReporter.getInstance().flush(). Other callers now use UtReporter.getInstance().reportEvent for these reports, and ScreenSharePresenter already goes through UtReporter.getReportListener() for share events. Keeping this class on reportClick and the instance flush splits the reporting paths apart.

I will change the three reportClick calls to reportEvent and keep the same category, action and null extra argument, so the recorded names stay the same. The flush goes through UtReporter.getReportListener().reportFlush() instead. I am not adding a wrapper inside this class, because the other classes call UtReporter directly and a local helper would be one more pattern to keep in sync. The BEGIN versus other-states choice in onVoteGoClicked does not change. The hint is still reported only when isShownHint is true. I still need to check that reportEvent accepts three arguments the way reportClick did. Elsewhere it is called with two arguments, so the three-argument overload may need a look. A test should confirm that each button still produces the same event names, including "go_to_check" for non-BEGIN states, and that ending a projection triggers exactly one flush through the report listener.